The activity tests depend on the real mediation SDK's static config-loaded state to confirm that ad initialization happened, which couples them to SDK internals. The tests should instead check that the app asked the mediation SDK to initialize with the configured app id and name. The portrait setup test should also start from a clean ad state so that leftover ad objects cannot hide duplicates.

Right now the startup test asserts TTMediationAdSdk.configLoadSuccess(), which reads global state inside the mediation SDK rather than anything our activity did. That is brittle under a test double of the SDK, and it says nothing about what arguments we passed. The test already uses a logged(tag, message) helper to check calls like UMConfigure "um1" and MobclickAgent "onResume". So I will replace the SDK query with logged("TTMediationAdSdk", "initialize 5001 game"). That checks the initialize call carries the app id and app name from the test config. With that, the test no longer needs the SDK import.

In gameSetupInPortraitMakesOneAdObjectPerId only AppActivity.msdkBannerView is reset before initAppConfig and initDYGame. The other static ad fields, msdkRewardVideo, msdkInterstitialView and mFullVideoadview, can probably carry over from earlier tests. A reused object could hide a second creation or make the per-id count wrong, so I will null all four first. Whatever stub records the TTMediationAdSdk initialize call still needs a look, to confirm its log text matches exactly.